The shared Robolectric test base keeps a protected field holding the most recently built MainActivity controller. Tests should not rely on that leftover state between runs, so the base should simply start the main activity and return it, without keeping the controller around.

Right now AppTestBase builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). It stores the controller in the protected mainController field and returns mainController.get(). That field is per-instance test state that lives beside the careful static-field reset in resetStaticState, and it tempts subclasses to drive lifecycle steps through a shared handle. I want startMain to stay a plain factory. It will build, set up and return the activity in one expression, and the field and the ActivityController import go away. I choose removal over resetting the field in @Before because nothing in the base needs it.

The catch is subclasses. Any test that reads mainController, perhaps to pause, destroy or recreate the activity, will stop compiling. I still need to look for those uses and change them to build their own controller locally. After that change, existing tests that call startMain should pass unchanged, since they still get a fully set-up MainActivity from the same launch intent.